Choosing a payment type crashes or sends the wrong amount on devices whose locale uses a comma as the decimal separator. The price formatted for the Alipay order is parsed back as a number and fails. The order total needs to format correctly whatever the device locale.

In ChoosePaytypeActivity the order total is built by formatting price with a DecimalFormat("#.##") and then passing that string to Double.parseDouble. DecimalFormat created this way takes its symbols from the default locale. On German, French, Russian and similar locales, 12.5 becomes "12,5", and parseDouble throws NumberFormatException. It only understands the dot. So payment setup breaks for those users.

The fix I want keeps the existing rounding to two digits and the "#.##" pattern. I would only pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always a dot and no grouping character is added. I could drop the string round-trip and round numerically instead, but that changes more behaviour than needed. A test should set a comma-decimal default locale and check that a price like 12.345 gives totalamount 12.34 (HALF_EVEN) without throwing. The "支付" + price description string is probably fine to leave as it is. Other places that format amounts probably need the same look.